The minibar time bar component has fallen out of step with the minibar time bar view it drives. It still reaches the seek bar, the duration and the live-edge flag through accessors the view no longer offers, so it no longer lines up with the reworked view and the rest of the timebar code. Bring it back in line without changing how the minibar behaves: scrubbing, ad markers and the live-edge state must work exactly as they do now. The component is also publicly visible, although nothing outside the module should use it.

Today the component treats `timeBar` and `duration` on `MinibarTimeBarView` as properties and switches live-edge state with `setOnLiveEdge`. The view's surface has changed. The seek bar and duration are now reached through `getTimeBar()` and `getDuration()`, and the live-edge state is a settable `isOnLiveEdge` property. Neighbouring code is moving the same way, for example `displayType.isMax()` and `mediaViewModel.videoType`. I could add compatibility accessors on the view so this component stays untouched. That would leave two ways to reach the same state, so I would rather update the call sites here.

The behaviour has to stay exactly as it is. On scrub start and stop the component forwards the position, the view's duration and `false` to `output`. Move events are forwarded only while `view.isShown` is true. `hidePreview()` runs only after `output.onScrubStop` has handled the stop. Ad markers pass the full `adGroupTimesMs.size` as the count, so every marker is drawn. None of this logic changes. Only the way the view's state is reached changes.

I also make the class `internal`, to match `MobileTimeBarComponent`. I still need to check that nothing outside the module refers to `MinibarTimeBarComponent` before narrowing it. A test should pin down a few things. Scrub start, move and stop should pass the value from `getDuration()` through. A move while the view is not shown should be dropped. `hidePreview()` should come after the stop callback. `setIsOnLiveEdge` should leave the view's `isOnLiveEdge` set to the given value. Ad marker updates should forward the arrays with the full array length as the count.